Theme and accent-colour changes made in settings are saved by calling the preferences repository directly, unlike the shared way other work is probably dispatched. Both setters should run through that shared block provider, picked by index, so the behaviour is consistent. The user-visible result must not change: the chosen theme and preset still get saved.

Today the theme setter and the preset setter in SettingsViewModel each launch a coroutine on viewModelScope. Inside it they call settingsRepository.setTheme or settingsRepository.setThemePreset with the chosen value. I want each of these to get its work from the w0_2 helper instead. The helper takes the view model, the value, a null and an integer selector: 11 for the theme and 12 for the preset. What it returns is treated as a suspend CoroutineScope.() -> Unit and called with the launch scope. That keeps the launch on viewModelScope and only changes where the block comes from.

The helper's return type is not that function type, so the cast is unchecked. I need the CoroutineScope import and a class-level suppression of UNCHECKED_CAST. The name w0_2 is unclear, so I still need to confirm that selectors 11 and 12 really map to the theme and preset writes. If the helper returns something else, the cast fails at runtime when the block is invoked. Tests should confirm that each setter still ends up calling the matching repository method exactly once, with the same value.